Several Mona flight screens carry misspelled identifiers, such as srrcString in the arrival check-in title builder, noBiometyBigText in the validation screen, and mFLightStamp in the preparation fragment and moods modal. These typos make the code harder to read and search. They should get correctly spelled names, with no change in behaviour.

In the arrival fragment, setupPendingCheckinTitle keeps the chosen title string in a local named srrcString. It picks the short or long title depending on isShort, looks up the positions of the icon placeholders such as "[iconOne]" and the selected detectedIcon, and builds a SpannableString from it. The double "r" is a typo. Renaming it to srcString throughout the method gives every use the same spelling. None of the indexOf calls, offsets or drawables change, so the spans land in exactly the same places.

This is purely cosmetic, so local renames are the right scope. I will not restructure the method, even though the icon-span logic repeats. The same cleanup covers noBiometyBigText in the validation fragment and the mFLightStamp field in the preparation fragment and the moods modal. Those are private names, so nothing outside their classes should reference them, but a build will confirm that. No new test is needed. Existing title rendering should behave identically, and a successful compile is the main check.